When a part (GadgetInfo) or a user (UserInfo) is passed through a Parcel, such as between screens, the copy comes back without its id. A part also loses its commission, and a user loses its userId. Code that looks up or submits by these ids then works with nulls. Every field that a copy relies on should survive the round trip.

Right now GadgetInfo's Parcel constructor and writeToParcel handle only accesId, accesName, accesPrice, coverImg, accessoryNo, accessoryModel and accesNum. The id and accesCommision fields are never written, so a copy made through CREATOR has a null id and a zero commission. UserInfo has the same gap: its own comment says userId is never parcelled and is null on any copy. I add id as a string and accesCommision as a double to both sides of GadgetInfo, and userId to both sides of UserInfo. Because the read order must mirror the write order exactly, I put id first on both sides and accesCommision last. I also update the order comment and drop the UserInfo note that no longer holds.

A Robolectric test should write each object to a Parcel, rewind it, rebuild it through CREATOR, and assert that id, accesCommision and accesNum come back on the part. For the user it should check userId and token. Checking a field after the insertion point catches any shift in order.